The list adapters override the base adapter's bind hook as `a` and fill rows through single-letter helper calls such as `s`, `l`, `u` and `n`. This makes them hard to read and maintain. They should use the descriptive binding methods from the base adapter and helper instead.

In CarHedgeRatioAdapter, the bind override is named `a(BaseAdapterHelper, CarHedgeRatioBean, int)`. It calls `holder.s` three times to put the bean's year, value and price into `tv_year`, `tv_value` and `tv_price`, with no formatting. The meaning of `a` and `s` is unclear from the names. The rest of the adapter family is moving to `onUpdate` and to helper methods such as `setText`, `setVisible`, `setImageDrawable` and `setImageUrl`. So this adapter has to follow, or its override will no longer match the base class hook.

The change is a pure rename. The method becomes `onUpdate`, and each `s` call becomes `setText` with the same view ids and the same unformatted getter values. No logic moves. I'm not adding a formatter here, even though other adapters use a `numberFormat`. The rename goes across every adapter at once, because the base `CommonAdapter` and `BaseAdapterHelper` presumably change their names too, and I still need to check that. A test should bind one bean and check that the three text views show exactly the raw year, value and price strings.